The fish sprite code has leftover clutter: a casting of values that already have the right type, and an instance field that only holds a copy of the fish's x position for one boundary check. It should be tidied so it reads plainly, with fish behaviour unchanged.

In the update path, after refreshCollisionPoints, the code copies super.mX into the field mTmpFishX. It then compares that copy against mBundaryMaxX and mBundaryMinX to decide whether to call resetFish. The field is written and read within the same block, so keeping it as per-instance state adds nothing. Reading super.mX directly in the condition does the same work with less to track. getRandomX wraps the whole ternary in a (float) cast. The branches are mWidthPixels + mMinXOffset and -pFishWidth - mMinXOffset, with pFishWidth a float, so the result is probably float already and the cast is noise. I still need to confirm mWidthPixels is not a double before I drop the cast.

Behaviour must not change. The same side is picked with the same odds, and the same strict bound test decides a reset. The related work elsewhere goes the same way: a redundant cast around Math.abs in GameScene, and dialog border rects built from mX1/mY1 instead of fixed offsets. A test should check that a fish past either boundary still resets and that getRandomX returns both spawn positions.